AddAndSubtractView reads its custom attributes by hard-coded positional indices into its styled attribute array. That silently breaks if the attributes in the AddAndSubtractView styleable are reordered, added or renamed. Button and edit-text widths and text sizes should keep coming from the attribute they are declared as, whatever the declaration order.

Right now the constructor pulls btnWidth from index 1, etWidth from index 3, etTextSize from index 2 and btnTextSize from index 0. That only works while the styleable happens to be ordered btnTextSize, btnWidth, etTextSize, etWidth. The generated index for a styleable probably follows an ordering I don't control, such as alphabetical, so adding one attribute could shift every index and quietly swap a width with a text size. The usual fix is to use the generated R.styleable.AddAndSubtractView_* constants, which the build keeps in sync. The defaults stay as they are: WRAP_CONTENT for the button width, 80 for the edit-text width, 0 for both text sizes.

I'm applying the same cleanup to RoundImageView and CommonListItem, which have the same positional-index habit. A useful check is a layout that sets all four attributes to distinct values. The view should then apply each value to the matching button or edit text.